Several parts of the codebase toggle views between shown and gone with their own visibility helper from the GUI library, in two call styles. This one view still uses it for its progress indicator. Visibility toggling should go through one shared extension, so the duplicated helper can eventually be retired.

Right now CardDetailsView shows or hides its lazily created progress bar through the GUI library's setVisible extension. The loading setter creates the indeterminate ProgressBar the first time it is needed, adds it centered, and then calls progressBar.setVisible(value). Other screens and widgets, such as fragments, a card bookmark and an item decoration, are moving to com.vk.core.extensions.setVisibleOrGone, either from the same extension or from the static ViewExtensions.setVisible form. This view should follow so there is a single helper in use.

The change here is small. I swap the import and replace the call with setVisibleOrGone(value). Lazy creation and layout stay as they are. The name implies that false means GONE, which is probably what the old helper did too. I still need to check that, because if the old helper used INVISIBLE, the card's measured size could change while loading. A test should pin down that the progress bar is VISIBLE when loading is set true, GONE when set false, and that toggling repeatedly adds only one progress bar.